The app sends "38.4.0" as its X-A3-Version header, and shows it in the launch footer. This is a hardcoded string that has to be edited by hand at every release. The version reported to the server and shown to users should always match the version the app was actually built with.

Today the network module's header interceptor adds X-A3-Version with the literal "38.4.0" to every request. The same literal also appears in AppSetupManager's setup headers, in LaunchActivity's version footer and in ConfigurationManager's classVersionString. Whenever a release bumps the version and someone forgets one of these spots, the server and the UI report a stale version. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME from the com.renbera.general module. I prefer that over adding a shared constant, because a constant would still need manual bumping.

All four call sites should switch together so that they can't drift apart. VERSION_NAME comes from the module's build config, so it is worth checking in Gradle that it carries the app's real version and not a library default. I'll also tidy nearby literals into Constants while I'm in these files. A test should confirm that the interceptor's X-A3-Version header equals BuildConfig.VERSION_NAME.